Sharing a commodity whose name contains a dollar sign or a backslash (for example "$5 off") fails or produces garbled share text. Every DHSPM placeholder in both the share text and the Weibo text should show the name exactly as written.

Right now ShareHelper builds txContent and weiboContent with String.replaceAll("DHSPM", commodityInfo.getName()). The pattern itself has no regex metacharacters, so it is not the issue. The issue is that replaceAll treats its second argument as a regex replacement string. A "$" introduces a group reference, so a name like "$5 off" refers to a group that does not exist and throws. A lone "$" or a trailing backslash throws as well, and other backslashes are silently dropped. Product names come from data we don't control, so this can break sharing at runtime.

I could wrap the name in Matcher.quoteReplacement and keep replaceAll. String.replace(CharSequence, CharSequence) is simpler, though. It is literal on both sides and still replaces every occurrence, which is what the comment promises. Both call sites need the same fix. A test should share a name that contains "$1", a bare "$" and a backslash, with several DHSPM placeholders in each text, and check that every placeholder is replaced verbatim and nothing throws.